When `sdk.nb_15()` reports -1, `SdkBridge` crashes instead of finishing its sequence of forwarder calls. It fails if `ObjectArrayGetter.fetchObjects()` yields no array, and again at the final string call. That branch should run to the end without throwing.

In the -1 branch, the code calls `sdk.nb_12(0L)` and takes the array from `ObjectArrayGetter.fetchObjects()`. It then writes slot 0 over and over with results from the forwarders. If the getter returns null, the first read of slot 0 throws a NullPointerException. There is a second problem at the end. `StringCallForwarder.forwardString` receives `results[0]` cast to String. By then slot 0 holds whatever `BooleanCallForwarder.forwardBoolean()` returned, which is very probably a Boolean, so the cast fails.

I'll fall back to a fresh one-element array when the getter returns null, so the later writes have somewhere to go. For the last call, the slot never holds a meaningful String at that point, so I'll pass null explicitly rather than attempting a conversion. I still need to check that `forwardString` accepts null. I also need to check whether `fetchObjects` can return an empty array, because that case would still fail on index 0. A test should drive the branch with a null array and assert that it completes, and that `forwardString` receives null.